Choosing a city in the subway city list has no effect on the subway map. After I pick a city and submit, the subway screen still shows the old city's name and map. The choice is probably written somewhere the subway screen never reads, and as the value it does not expect. The list screen has also drifted from the shared adapter, view-model and base-activity APIs it builds on. What I want is this: submitting a city saves its name and its city code, and when I return to the subway screen it shows that city and its map.

Right now the city list screen calls `mViewModel.loadCityData()` first and reads the names and codes through `getCityMap()`. It drives selection through `setSelectedCity`/`getSelectedCity` on the adapter. On submit it calls `CitySettings.saveCityName` and `CitySettings.saveCityPinyin`. The subway screen reads `CityStore.getCityName()` and `CityStore.getCityId()`. In `onResume` it passes the id to `resumeCity(...)` only when the id has changed. Since the list screen never writes an id there, the map never reloads. The store defines the id as the code from `SubwayCityViewModel.cityCodes`, so what needs saving is the map value for the chosen name, through `saveCityId`.

The view model now exposes `refreshCityCodes()` and a `cityCodes` property. The adapter exposes `selectedCity` as a property, and its child-click callback hands over a nullable `data`. The base activity wants `getLayoutId()` as a function rather than a `layoutId` property. I'll alias the new `CityStore` and `AdapterItem` imports to the old local names `CitySettings` and `TypedItem`. That keeps `populateList` and the rest of the file as they are, instead of renaming every use.

Edge cases. A null `data` in the click callback should leave the selection alone, so I return early rather than store null. The submit handler still does `cityCodes[master]!!`. It only works if `refreshCityCodes()` ran before both `populateList` and the submit handler, and if `selectedCity` is a key of that map. The preselect from `currentCity` has to be one of those names. `CityCodeProvider.getCityCodeMap()` returns null, so the built-in list is what the map holds. `refreshCityCodes` probably falls back to it, but that still needs a look.

Anything else that called the old view-model or adapter names, or the old store, also needs checking. A test should open the list with a current city, tap another city and submit. It should then assert that the stored name is that city and the stored id equals `cityCodes[name]`. On resuming the subway screen, it should check that the city label shows that name and that `resumeCity` is evaluated with the new id.